EssayExerciseActivity still carries explicit downcasts when it reads the current material's id for the scratch pad and the word limit from a question's first accessory. These casts add noise to the code, and a `Material` import is kept only to support one of them. Remove the redundant casts and the import that goes unused afterwards, without changing how the scratch pad or the writing input dialog behave.

When opening the scratch pad, the activity takes the material at `essayMaterialPage.getCurrPosition()` from `state.solution.getMaterials()`, casts it to `Material`, and reads `getId()`. It falls back to 0 when the solution is null, the list is empty, or the index is not smaller than the size. The writing input path does something similar: it casts `question.getAccessories().get(0)` to `WritingAccessory` to get `getWordCount()`, with 0 when there are no accessories. Probably the getters now return generically typed lists, so `getMaterials()` yields `Material` elements and `getAccessories()` yields something that exposes `getWordCount()`. That would make both casts redundant, and I can call the methods on the element directly. I still need to check that each getter really is typed that way, because otherwise dropping the cast will not compile.

Once the material cast is gone, the `Material` import has no use and I remove it. The `WritingAccessory` import stays, because I can't confirm whether anything else in the file uses it, and I need to look. The guards and the 0 fallbacks do not change, so the null, empty, and out-of-range cases behave exactly as before. A test should confirm that the scratch pad receives the right material id, or 0 when the index is out of range, and that the dialog gets the first accessory's word count, or 0 when there are no accessories.